The coin-earning dialog opened from the user home, where confirming leads to the reward-video screen, sets a 15dp value on TextInputDialog2 through a field called `radius`. The value is really the dialog's margin, so the name is misleading. This call site, and the matching one in the header's unfollow dialog, should set it under a name that says what it is. The displayed dialog should look the same.

Today ActionClickListener builds a TextInputDialog2, attaches a BrushShape listener, and assigns `radius` the value (int) (density * 15.0F + 0.5F) before showing it under the tag "addPointsConfirmDialog". That number is 15dp converted to pixels and rounded. The dialog probably uses it as its outer spacing, not as a corner radius. The field name misleads anyone reading these call sites.

I'm renaming the field on TextInputDialog2 to `margin`. That is cleaner than keeping `radius` with a comment or adding a second field. Every writer has to move with it: this call site and HeaderClickListener's unfollow dialog, which uses the same expression. Other writers and the dialog's own reads still need a search. The pixel formula stays as it is, so density 3.0 still gives 45 and 1.5 gives 23. A test should build the dialog at a known density and check that this field holds the rounded 15dp value, with the rendered spacing unchanged.